In the thread view, recycled rows sometimes show stale content from other posts. A reply can carry video views from another post. An anonymous reply can show a previous poster's avatar, and tapping its name can open another user's profile. Every row should show only its own media, picture and behaviour, whatever was recycled into it.

The adapter reuses view holders. Before binding, it already clears `photoContainer` with `removeAllViews()` and empties `imageViews`, so no old views pile up when rows are recycled. The holder also keeps a `videoViews` list, and nothing resets it in either the status binding or the reply binding. So video views from an earlier bind probably stay tracked and mix with the new row's media. I'll clear `videoViews` in both places, right next to `imageViews.clear()`. That keeps the reset rule the same for every media list.

In the anonymous branch, only the name text, the default image resource and the avatar click listener are set. The NetworkImageView still holds any URL from an earlier named reply, and `detailName` still has whatever click listener it had. So I'll set the image URL to null with `mImageLoader`, which makes the default icon show. I'll also clear the name's listener. A test should bind a named reply, then an anonymous reply into the same holder, and check for the default avatar and that tapping the name does nothing.